In the loan detail screen, two private methods have names that describe something they do not do. The method that fetches and displays the product detail is called promptLoginOnLookPages, and the method that submits a loan application is called subscribeLoginEvent. Neither one deals with login prompts or login events. Inside the amount preview and the submit path, the variable that holds the repayment term is named month, even when the term is counted in days. These names mislead anyone reading or changing the apply flow. They should be renamed so they match what the code actually does. Behaviour must stay exactly the same.

In onCreate, after the toolbar is set up, the screen calls promptLoginOnLookPages. Its doc comment says it loads the product detail and fills every view from it. The body shows a progress dialog with "正在获取详情信息..." and subscribes to getLoanDetail(productEId). Nothing in it prompts for login. In the apply click handler, the logged-in branch logs the Umeng event and then calls subscribeLoginEvent. That method builds the request map with productId, borrowMoney, borrowTimeLimit and calInterestType, and submits it. Logged-out users go to LoginActivity instead. So the names and the bodies don't match. The same method names, and clearLoginPrompt, turn up in other activities for unrelated jobs: detail loading, SMS sending, input watching and device id reading. The names probably got reused across screens without meaning much anywhere.

The fix is to rename the two methods after what they do: loadLoanDetail for the fetch and submitApply for the submission. Each is private and has one call site in this class, so renaming it and its caller is enough. ApplyDetailActivity has its own private promptLoginOnLookPages that also loads the product detail, and I'll give it the same loadLoanDetail name so the two screens read the same. That copy is a separate private method, so neither rename depends on the other.

The local called month in refreshAmount and in the submit method holds the tvAction text, which can be "14日", "3个月" or "3月". Under interestWay "0" it is parsed as days, so month is wrong in that case. I'll call it term. That fits both branches and also the borrowTimeLimit key it ends up in. I considered splitting it into days and months variables early on. That would change the control flow, though, and the inner branches already declare properly named days and months ints, so a plain rename keeps the logic identical.

The edge cases all stay as they are, and I'm deliberately not touching them. The "个月"-before-"月" ordering in the fallback branch is kept, as its comment explains, and so is the guard that skips the calculation when quota or the term text is empty. The submit path strips "日" or "个月" but not a bare "月", and the null-productInfo toast stays. I'm only renaming identifiers, so every string, parse call and map key must read the same afterwards. I'll check that no other occurrence of month in those methods gets missed, since a leftover reference would fail to compile rather than silently misbehave.

Other files are getting the same cleanup at the same time: tempA and days in ApplyDetailActivity, several method and variable names in RegisterSendCodeActivity, and tag3 and platStr in WebViewActivity. Any reference to the old names elsewhere in the project still needs a look before I finish. The methods here are private, so any outside use would only come through reflection or a layout binding, and I'd grep for the old names to be sure.

A test should pin down behaviour, not names. For interestWay "0", quota 1000, rate 0.0005 and "14日", interest should be 7 and total 1007. For "12个月" with 1200 at 0.01, total should be 1278. The submit map should carry borrowTimeLimit "14" for "14日" and "3" for "3个月". Running these before and after the rename should give identical results.